In the live chat screen, buildChatConfig puts the chat window configuration into a local variable named builder and then returns that variable. The name is misleading, because the value is a finished configuration and not a builder. I want the function to return the configuration directly so it reads plainly, with no change in behaviour.

Right now buildChatConfig creates a ChatWindowConfiguration from five arguments. Four are string extras from the launching intent (LIVE_CHAT_ID, GROUP_ID, CUST_NAME, CUST_EMAIL), and the fifth is a literal null. It stores the result in a val called builder and returns it on the next line. The variable adds nothing, and its name suggests a builder pattern that does not exist here. That could lead a reader to look for a build() call or for some later mutation.

The simplest fix is to return the constructor call directly, keeping the same arguments in the same order. I could rename the variable to something like config, but once it is returned right away it has no reason to exist. An expression body for the whole function is also possible, but it would move the existing comment about missing extras becoming null, so I am leaving the block form alone. Behaviour stays exactly the same, including null for absent extras, and no other code depends on the local, so no test needs to change.